In the generated routine classes, the local that holds the caller's precision across invoke() has a different, misleading name in each class: state, smade, _framepos, epsilon, pi and so on. Give it the same clear name everywhere, so readers see at once that it saves and restores the session precision.

In REDO_FI_LB_RECALC_BUILD_RTN_cl.invoke, the code reads session.getPrecision() into a local called state before invokeStart, then passes it to session.setPrecision after invokeStop and before stack(this). The behaviour is correct, but "state" suggests some general runtime state, not a precision value. The sibling classes have the same problem with names like epsilon, id, _lastErrorLevel and currentExecutionMode. I'm renaming the local to oldPrecision in every invoke() that follows this pattern. That includes the REDO_V_* and REDO_INP_* classes, and probably more that I still need to check.

This is a rename only. The value is still read at the same point, before invokeStart, and still restored after invokeStop, so precision comes back before any caught exception is rethrown. Where a class declares the local final, I keep it final. Since nothing changes at runtime, the real test is that every class compiles. A focused test could also confirm that an exception thrown inside invoke still leaves the caller's precision unchanged.